The generic `saveState()`/`restoreState()` calls on `ScopeSet` around lazy singleton creation don't say that the thread is entering singleton scope. Every call site, including `MomentsMessagingNotificationPreference`, should use ScopeSet's singleton-scope API: enter singleton scope, then restore the prior state in the finally block.

Right now `MomentsMessagingNotificationPreference` lazily builds its instance inside the double-checked lock. It grabs `ScopeSet.get()`, stores a byte from `saveState()`, enters `SingletonScope` through the injector, and in the outer finally hands that byte back to `restoreState()`. The comment says the thread's scope must stay unchanged even if creation fails. That holds, but the call names describe a save and restore rather than entering singleton scope. I'll switch to `enterSingletonScope()`, which still returns a byte token, and to `restore(token)`. The try/finally structure and the inner `SingletonScope.exitScope` stay as they are.

This pattern is copied into many singleton accessors, such as `ShoeboxConfigHelper`, `GatekeeperUtil` and `LogController`. All of them have to move together, or some will still call the old methods. Whether those old methods should stay on `ScopeSet` still needs a look. A test should check that after creation throws, the thread's scope state matches what it was before the call, and that successful creation still returns the cached instance.